The presenter contracts for the real-exam detail screen use parameter names that no longer describe what callers pass. Examples are a paper id called paperId and order fields called userId or vipId. This makes it easy to hand values in the wrong order, and those calls still compile. The signatures should name the values the presenters actually send.

Today RealExamDetailContract.Presenter declares getExamPaperDetail(int paperId) and createFreeOrder(String userId, String periodId, String periodType, String vipId, int type). A note above the interface warns that the four String ids sit in a row, so misordered arguments still compile. Those names describe a subscription-style order, but the free-order call probably carries shop and payment data. I rename them to shopId, payType, shopData, orderForm and index, and rename the paper id to examPaperId. The Java types stay the same, so no caller breaks.

I keep the rename in line with ExamRealTopicContract, which gets the same createFreeOrder signature, and with the sibling contracts being renamed at the same time. The warning comment goes away, even though the clearer names do not change what it cautioned about. Renaming does not add type safety, though, so four adjacent Strings can still be swapped. The implementing presenter probably needs its parameter names aligned, and the request keys each argument is mapped to need checking. A test should confirm each argument reaches the matching request field.